A failed registration event's details are split across three separate fields on ErrorDetails: the failure detail, the registration failure reason and the work unit. Callers fill in whichever one they happen to know, so failure information ends up scattered. The failure should be carried as one combined record instead, holding the reason, the server's status code and the failed work unit.

Today ErrorDetails holds an ErrorCodeDefaults failureDetail, a RegistrationFailureReason and a WorkUnitType workUnit side by side. Each builder sets a different field. The registration-state DSL sets workUnit, the failure-details DSL sets registrationFailureReason, and the send-failure reader looks at failureDetail. As a result no single place says why the event failed. I want one `defaults` field of type ErrorCodeDefaults that carries everything. I also want ErrorDetails to extend LazyHashable in place of the unclear `jic` base.

This means every user of the three old fields has to move. The work-unit DSL will build an ErrorCodeDefaults whose categoryCode is the WorkUnit's number. The failure DSL will fill reasonCode from the reason. It will fill retryAfter from the gRPC status code, leaving it empty when that code is 0, since OK is not a failure status. The `reason` accessor will read `defaults`, and sendFailureReason will compare against reasonCode.

Tests should check three things: that each DSL fills the right slot, that a status code of 0 leaves the slot empty, and that a missing anchor or missing failure leaves `defaults` null.